The record scheduler list fragment is hard to read because of its naming. Listener parameters are called arg0, arg1 and arg2. Locals are called temp and tempItem. The edit dialog is passed around as showView. The list dialog's string array is called ModeList, even though it also holds the date options. There are also small stylistic leftovers, such as comparing a boolean with false and a bare return at the end of a void method.

Please give these clear, role-describing names and tidy that style. The fragment must behave exactly as it does now. The other remote-setting fragments should be cleaned up the same way.

Right now the fragment's anonymous listeners keep the generated parameter names. In schedulerItemListener, onItemClick takes arg0, arg1 and arg2 plus an id, and only id is used, as the index into schedulerList. In modeListener and dateListener, onClick receives arg0 and uses it to find the info and title TextViews. The tab listener's onTabChanged(String arg0) matches arg0 against channelTabStrList with endsWith. None of these names says what the value is, so the comments around them have to carry all the meaning.

My plan is to use the names the framework itself documents: parent, view, position and id for item clicks, v for a View click, and tabId for the tab change. For the locals, tempItem holds the values read back from the dialog, so editedItem says what it is. The two temp variables in the tab-selection workaround save _channelSelect before the neighbouring tab is selected, so selectedTab reads better. setDialogViewInfo's Dialog parameter becomes dialog. In showListDialog, ModeList is a misleading name because both the mode and date pickers call it, so it becomes a neutral listStr.

I am deliberately keeping this to renames and equivalent expressions rather than restructuring anything. It would be tempting to also change the endsWith comparison, or the habit of re-setting the same adapter to force a redraw, or the double setCurrentTab trick. Each of those changes behaviour, though, and belongs in its own change. Swapping isTwoPages == false for !isTwoPages is exactly equivalent. Dropping the trailing return in the void method changes nothing, because nothing follows it.

The main risk in a rename like this is shadowing or a missed reference. Inside onItemClick, the parameter view sits beside other View-typed names used in the fragment, so I need to check that nothing in that listener's body or its nested dialog callback refers to an outer field or variable called view or position. In modeListener and dateListener, the nested ListClick is a DialogInterface OnClickListener whose onClick has its own parameters. Naming the outer parameter v must not collide with those. It also matters that the closures still capture info and title, not the parameter. The id parameter is final and captured by the dialog callback, and that must stay so.

The same treatment goes to the sibling fragments. RemoteSettingPushListFragment, RemoteSettingStorageStatusFragmentList and RemoteSettingStorageFormatFragmentList get parent/view/position/id, and the push list fragment drops its == false comparisons. The storage status fragment can also use the already computed index instead of recasting arg3, and can drop the redundant (int)0 cast. In the date/time menu fragment, the literal "SubItem" key can become listSubItem. The literal "year"/"month" keys can become the shared StreamingConstants names, which needs that import. That menu fragment also has an unused SimpleDateFormat local in the no-device-time branch, which can go.

Because the intended behaviour is unchanged, the tests should pin down the current observable behaviour rather than anything new. Clicking a schedule row and confirming should write the dialog's mode, date, start and end into the schedulerList entry at that row's id, and the list should redraw. Changing tabs should set _channelSelect to the index whose label matches the tab id. Opening the mode or date picker should preselect the currently shown text. In the other fragments, the push list should still queue unchecked entries for deletion, and the storage dialogs should still open for the clicked row. If all of these pass and the project compiles cleanly, the rename is complete.